The ad manager no longer builds. Several helpers it depends on now live in different packages: the app context, user info, analytics, subscription state, country lookup and JSON utilities. The interstitial listener contract has also changed, so each callback now receives the ad's configuration object instead of the old provider type. As a result, the class's imports and its interstitial listener overrides fail to resolve. The ad manager needs to compile against the current packages and listener contract, and it should keep logging the provider type for each interstitial event, so ad flows and their tests work again.

Today the ad manager imports `AppContext` from `client.base.app.context`, `UserInfoManager` from `framework.core.app.common.config`, `Analytics` from `framework.common.lib.analytics`, `SubscriptionManager` from `infra.subscription`, and `CountryUtils` and `JsonUtils` from `infra.util`. The interstitial listener it registers before `InterstitialManager.getInstance().showAd(adPosition)` overrides `onAdShowing`, `onAdCached`, `onAdStartLoading`, `onAdClosed` and `onAdComplete` with an `AdProvider` parameter. Each override logs `adProvider.providerType`, and `onAdClosed` also logs `adPosition`. Those classes now resolve under other packages, and `InterstitialListener` now hands out `AdConfig2`. Every `@Override` with the old parameter type therefore fails, and so does every import.

The fix is to point each import at where the class lives now. `AppContext` comes from `core.common.utils.app`, `UserInfoManager` from `vpn.app.core.base.user`, `Analytics` from the top-level `analytics` package, `SubscriptionManager` from `vpn.manager`, `CountryUtils` from `lib.app.main.core.region`, and `JsonUtils` from `util.common.base.tools`. `ControlRatio` stays in `framework.common.lib.analytics`, so only `Analytics` moves out of that package. I won't add an adapter that converts `AdConfig2` back into `AdProvider`. That would keep a second type alive only for log lines. Overriding with the listener's own parameter type is the smallest change that matches the contract. `AdConfig2` exposes the provider type as `adProviderType`, so the log lines read that field. I keep the message text and the `adProvider` parameter name as they are, so the log output stays familiar. None of the overrides check the argument for null today, and I leave them that way.

Other code leans on the ad manager as well. The app-open ad manager is being moved off `AdConfigManager` and onto `AdManager.getInstance()`. It calls `getAppOpenBlockReason()`, `setAppOpenEnabled(true)` and `getOpenAppAdConfig()`, and it uses `AppContext.postDelayed` in place of `MainHandler.postDelayed`. I still need to check that `AdManager` really provides those three methods with matching signatures, and that `AppContext` in its new package has `postDelayed`. That file also now takes `AdShowCounter` from `framework.core.app.common.util`, which agrees with the import already in this class.

There are a few edge cases. If any other code implements `InterstitialListener` and still overrides with `AdProvider`, it breaks the same way and needs the same treatment. That probably deserves a project-wide search. Any remaining use of `providerType` on a config object would fail to compile rather than misbehave at runtime, so the compiler will catch stragglers.

A Robolectric test, `AdManagerTest` in the `ad.manager` package, should pin the behaviour down. It resets `videoIds`, `tapjoyWeights`, `adMobWeights` and the `AdConfig` position config before each test. It checks that `resetVideoList("3,x,31+6+7")` yields `[3, 31, 6]` with plus entries for 6 and 31. It also checks that a login response with no configured list loads the default `[3, 31, 6, 4, 98, 99]`, and that `resetTapjoyWeight("")` produces `1:1 99:1`. Since it reads `ShadowLog`, it can also confirm that the interstitial callbacks log the provider type from the new config object.